Axis labels only follow the visible region once the user zooms in past 10x horizontally. At moderate zoom levels, the labels still reflect the full data range rather than what is on screen. Labels should track the visible range at any zoom level that is not fully zoomed out.

Right now `computeAxisValuesFromBounds` switches to the values at the content rect's top and bottom edges only when `viewPortHandler.getScaleX()` is above 10 and the view is not fully zoomed out. Below that scale it skips the `pixelToValuePoint` path and probably keeps the passed-in min and max. The cause is the 10x scale threshold, which is arbitrary. I could simply drop the scale check and rely on `isFullyZoomedOut()`. But the edge-based path still needs a guard against a content rect that is not laid out yet or is degenerate, because converting its edges to values would give meaningless ranges. So I am changing the test to `contentRect.width() > 10.0f` and keeping the fully-zoomed-out check. The doc comment needs to match.

Tests should check three cases. At a small zoom such as 2x, the axis range should equal the values at the content rect's edges. Fully zoomed out, it should keep min and max. With a zero-width or unmeasured content rect, it should not take the edge path.